Clearing a chat's history leaves the screen in a broken state. Afterwards, pressing '5' to quote, or using the navigation keys, can fail because the screen still acts as if a message were selected. Paging down onto a message taller than the view does not reliably show that message. Sending is also fragile. If the connection drops while queued texts are being flushed, the earlier ones can go out twice, and a text that fails to send simply disappears. I want an emptied chat to behave sanely, tall messages to show when paged to, and no sent text lost or duplicated.

`clear()` resets `unreadCount` and empties `messages`, but it leaves `selected`, `firstVisible` and `scrollOffset` as they were. Every later key handler therefore works with an index into a vector that no longer holds anything. Quoting with key 53 calls `selectedMessage().getText()` with no null check. `scrollDown` reads `messages.elementAt(selected)` directly, and its own comment says that only works when `selected` is valid. `scrollUp` calls `selectedMessage().getHeight()` right after decrementing. My fix is to reset the selection to -1 and both scroll positions to 0 in `clear()`, so the empty history clearly has nothing selected and nothing scrolled.

Resetting alone is not enough, because -1 now reaches code that never expected it. `pageUp` enters its decrement loop whenever `selected != 0`, and a -1 gets past that test, so I change it to `selected > 0`. `pageDown` should do nothing on an empty chat, so it returns early when `messages` is empty. I also guard the other paths. Quoting with nothing selected opens an empty input box. The height checks in `scrollUp` and `scrollDown` test `selectedMessage()` for null, and `scrollDown` goes through `selectedMessage()` instead of indexing directly. When nothing is selected, its fallback branch picks a message. The null guards probably rely on `selectedMessage()` returning null for an out-of-range index. I need to confirm that before relying on it.

The visibility routine has two problems. First, its loop condition `i >= 0` lets it step to index -1 and hand that to `fetchMessage`, for example when `firstVisible` is still -1 and paint has not reset it yet. Stopping at `i > 0` keeps the walk at the first message. Second, when the budget overflows, the old code only special-cased `i >= messages.size() - 1`. If the selected message alone is taller than the view and is not the last one, `i` ends equal to `selected`. The view then starts just after the overflowing message, which means past the selection, so the selection is never shown. Checking `i == selected` and pinning `firstVisible` to `selected` makes a tall selected message show from its top. That covers the old last-message case too, because that case only arose with the selection at the end.

For sending, the current flush walks `pendingMessages` by index and clears the vector only at the end. If `contact.send` throws part way, the texts already sent stay queued and go out again on the next attempt. Sending the head of the queue and removing it before moving on means only unsent texts remain queued. The catch for `IOException` currently only prints a stack trace, and the comment admits the local copy is skipped, so the text is lost. I would rather treat it like a text typed while offline. It gets queued, a local copy is added to the history, and a connection-error popup carries the exception text.

A subtler alternative would be to keep the old selection clamped into range after clearing. But an empty history has no valid index, and making -1 a first-class state is simpler than clamping in every handler.

A test should clear a chat, then check that quoting yields an empty input and that the left, up, down and right keys do not fail. It should then add messages, including two taller than the view with a short one at each end. Quoting should give the newest message. After paging down from the first message, the selection should land on the second tall message, and that message should be in the rendered frame.